The company search adapter crashes when it receives a null search constraint: the logging step tolerates null, but the search condition then calls length() on it. A null constraint should simply start no search, so clearing the input never crashes the autocomplete.

In onQuery, the logging line sits behind a check that is probably a null guard, since the Javadoc says the null check only covers logging. The search condition after it calls constraint.length() without any guard, so a null constraint gets past the logging and then throws a NullPointerException. The Javadoc admits as much, saying a null constraint "still throws below."

The smallest fix is to put constraint != null at the start of the same condition, ahead of the length and odd-length tests. Short-circuiting then stops before length() is ever called, and the rules for non-null input stay the same: requests go out only at odd lengths of 3 or more. I could instead return early at the top of the method, but one combined condition keeps the logic in a single place. The Javadoc needs updating to say that null starts no request. Tests should check that null does not throw and starts no search, and that a length-3 input still starts one while a length-4 input does not.